The monkey miraculous currently registers as a bare placeholder item that stacks to one and does nothing else. It lacks the behaviour other miraculouses have, such as its procedure hooks and its Curios slot support, so players can hold it but can't wear or use it like the others. It should register with its real item behaviour so it acts like a proper miraculous. The camo variant can stay a placeholder for now.

In the item registry, MONKEY_MIRACULOUS is built as a plain new Item with properties that cap the stack size at one. The comment beside it says MonkeyMiraculousItem joins with its procedure and Curios. The import for that class is commented out, so the entry is a stub. Items like MouseMiraculousItem already have their import enabled in this file, so the monkey entry probably just lags behind.

I'll enable the MonkeyMiraculousItem import and register "monkey_miraculous" with new MonkeyMiraculousItem(), dropping the stub comment. The registry name stays "monkey_miraculous", so existing models, recipes and saved inventories still resolve. I'm keeping the stack-size-one setting out of the registration line. That assumes the class's own constructor sets the same properties, which I still need to check. MONKEY_MIRACULOUS_CAMO stays a placeholder, and its import stays commented, because its class isn't being wired in yet.

Other files have to line up. MonkeyMiraculousItem must exist with a no-argument constructor. The procedures it calls, and its Curios registration, need to compile and be registered. If Curios is an optional dependency, the class probably shouldn't load Curios types unless the mod is present, and that needs a look.

A test should check several things. The registered item is an instance of MonkeyMiraculousItem, and its max stack size is still one. The item can go into its Curios slot and fires its procedure. The camo item stays a plain Item.